The game-mode settings composable is hard to read. In the branch that shows the enabled-modes count, the captured map is named `desc` and the count string is built in a separate temporary. In the theme branch, the captured `AppColors` is named `d`. I want clearer names and a simpler count expression, with the on-screen behaviour left exactly as it is.

In `GameModesComposable`, branch 1 casts `captured` to `Map<GameMode, GameModeSettings>` under the name `desc`. It counts entries whose `isEnabled()` is true and stores `enabledCount + "/" + desc.size` in `countingString` before passing that to `Text`. Branch 2 casts `captured` to `AppColors` as `d` and builds `lightColors` from its primary, primaryVariant, secondary, background and error fields. The names say nothing about the values, and the extra string variable is only used once. I'll rename them to `gameModesSettings` and `colors`, and inline the concatenation into the `text` argument.

The output must not change. The text is still enabled count, a slash, then the map size, and the same five colours go to `lightColors`. Calling the local `colors` next to the `colors =` named argument of `MaterialTheme` reads oddly but is legal Kotlin, because the argument name and the local are separate. The existing expectation on the "settingsGameModesCount" test tag, something like "3/5" for three of five enabled, should keep passing without edits. No other files change alongside this one.